The coroutine lambdas and composable dispatchers get their unit value through an unclear holder field, `sr8.a` and in a couple of places `wh4.a`, rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to opaque helpers. Every one of these sites should refer directly to the standard unit value.

In `PollingLoopLambda`, both `h` and `z` bind a local unit value from `sr8.a`: `h` does it at the top, and `z` does it in the kind-0 branch and again as the initial `outcome` in the other branch. The Java classes have typed locals of type `Unit` assigned from `sr8.a` or `wh4.a`, so those fields probably just hold the Unit singleton. Because they are probably the same instance, swapping in `Unit` should keep behavior the same. That includes any identity comparisons on the returned value, but I still want to confirm that `sr8.a` really is `Unit.INSTANCE` and not some other sentinel.

In Kotlin I write `Unit`, and in Java I write `Unit.INSTANCE`. The same replacement applies to call sites like `z(sr8.a)` in `LoadCoroutine` and `CharCheckCoroutine`. I'm doing every usage in one pass so no stray references remain. After that, `sr8` and `wh4` may have no users left, and that needs checking before anything is done with them. A test should pin down that `h` and `z` still return `Unit` on their normal completion paths.